Font weights across the UI code come from opaque app-local holders such as FontWeightValue.normal, FontWeights.EMPHASIS and b1.j_2.m/n. A reader cannot tell what weight each one means. Text should instead use Compose's standard FontWeight values so each weight is clear and consistent everywhere.

In ScreenContentLambda, the span-style resolution falls back to FontWeightValue.normal whenever spanStyle.fontWeight is null. It then resolves style and synthesis with their own defaults. Nothing in the code says what FontWeightValue.normal actually is. Other screens pass b1.j_2.m, b1.j_2.n or FontWeights.EMPHASIS into the text calls, and those names say even less. The comment here already says "normal weight", so the right fallback is Compose's FontWeight.Normal. That keeps the stated behaviour and makes it readable. I'm swapping the value, not adding another local wrapper, because a wrapper would just bring back the same indirection.

To match, the other call sites should take FontWeight.Companion.getSemiBold() or getBold() where they now use the opaque holders. The N_2 style locals should become TextStyle. I still need to check that each old holder maps to the weight I pick: j_2.m to semibold, j_2.n to bold, and EMPHASIS to semibold. Once nothing references FontWeightValue, its import goes. A test should confirm that a null fontWeight resolves to FontWeight.Normal and that an explicit weight passes through unchanged.